When the map region shifts, the camera does not move with the scene, so the view jumps. The camera position lives in several separate fields, and the renderer, the scripted camera and the region loader each use a different one. Everything should share one camera position, and a rebase should keep the camera in the same place in the world.

When the scene shifts outside state 11, the code subtracts dx * 512 from CameraOffsets.cameraXOffset and dy * 512 from IdleState.idleTimeout. Meanwhile the scripted camera writes CameraXState.cameraX, the region loader reads another idleTimeout copy, and the renderer measures decoration distances from FrameCounterHolder.origin and CacheBaseHolder.originY. Because these copies drift apart, the camera the renderer uses keeps the old base after a shift. The name idleTimeout is unclear for what is really the camera's second horizontal coordinate. Renaming it is a separate job.

I will make CameraXState.cameraX and SessionTimer.idleTimeout the single camera position and point every reader and writer at them. Copying the values between the old fields every frame would be more fragile. The state 11 path and the offset, pending-offset and dirty-marking lines stay as they are. The other users of the old fields still need a look. A test should check that a shift by dx, dy outside state 11 lowers cameraX by dx * 512 and idleTimeout by dy * 512.